On the internal VLC player, a live channel still reacts to the seek keys: holding or pressing DPAD_RIGHT/LEFT steps through the stream and shows the seek snack, though live channels should take no steps. ExoPlayer already ignores them. Both players should behave the same for live channels.

Right now seekBySteps returns early only when vlcActive is false and the ExoPlayer reports a live stream through e(). When VLC is the active player, nothing checks whether the item is live, so the arrows still step and put up the seek snack text. The fix is to decide liveness per player. For ExoPlayer I keep e(). For VLC I take the MainActivity_PlayerWrapper from vlcState and look at its overlay's current item kind. PlayerTask already compares that kind to "live" in two places, so I pull it into a shared static helper, live(overlay), and use it here too rather than copying the cast and lookup a third time.

The wrapper or its overlay may be null, and then I let the step go on as before. The class comment on the zap keys should drop "on ExoPlayer". The test should pick "VLC Player (interno)", tune a channel, press DPAD_RIGHT twice, and check that the VLCVideoLayout is up with no ⏩ snack.